The card details content can't yet be shown in a bottom sheet with a real view model behind it. The composable is tied to an older state type and its naming: the card UI state flow, the alert-close callback and several theme and widget imports. These no longer line up with the state type and packages the rest of the card and wallet code now uses. The content should compile against the current state type, so a sheet can host it, with card state coming from the view model and the copied alert closing properly.

Right now CardContent takes a CardDetailState. It collects state.data.uiState, starting from a default CardUiState, and wires the alert's onCall to state.delegates.onAlertClose. The wallet screen state and CardDetailViewModel now reference BravoZaDetailState. That holder's Data carries both a general uiState and a separate cardUiState flow, and its Delegate names the alert callback onCloseAlertBox. The new bottom sheet builds exactly that shape, with viewModel.state as cardUiState and onCloseAlertBox calling setLoading(false). So the composable must read cardUiState rather than uiState. Reading uiState would now give the wrong type. I'll switch the parameter type, the CardUiState import and the delegate name rather than keep an adapter around the old type. Every caller has moved, so a shim would only hide the mismatch.

Corners, Elevations and FwdText move to their app.theme and app.ui.widgets packages. ScreenPaddings stays on theme for now, which I should check still resolves. A test should pin down two things: the default CardUiState shows before the first emission, and changes in the view model's state reach the content. Tapping the alert's close should clear showCopiedMessageAlert.